The project no longer compiles because this consumer, along with several sibling callbacks, still refers to a field on RootActivity under an old name that has since been renamed. The call sites that subscribe RootActivityCallback2 to the API client's response also do not resolve cleanly. The consumer should build again against the current RootActivity, and its connection-check and post-request behaviour should stay as it is.

ApiCallConsumer does the same thing in both branches of its mode switch, apart from the URL and request code. It reads the connected flag and fetches the AppHelper from rootActivity.appState2. If there is no connection, it shows the ConnectionError resource message. Otherwise it builds a JSON object, posts it through appState2.apiClient.postRequest, and subscribes a RootActivityCallback2 with request code 14 or 8. The field name appState2 no longer matches what RootActivity exposes. Other callers such as FolderAccessCallback and ClickHandler are being moved to rootActivity.appState, so I point both branches here at appState too. I keep the local variable name so nothing else in the method has to change.

The subscribe calls are the second problem. postRequest returns an Observable, and subscribe is probably overloaded, so passing RootActivityCallback2 directly is likely ambiguous or does not resolve. I add an explicit cast to io.reactivex.Observer rather than wrapping the callback in a LambdaObserver. This matches what MagazineFilterCallback now does and leaves the callback's own logic alone. I still need to check that RootActivityCallback2 actually implements Observer, because otherwise the cast fails at runtime. A test should cover both modes. Offline, it should show the ConnectionError message. Online, it should post to the expected URL and deliver results to the callback with codes 14 and 8.